The class-loader-backed resource file system is hard to maintain and does too little. It is written against helper types and methods with unclear names. It only answers metadata and read-only open requests. It should behave as a complete read-only file system over the class loader's directories and jars. Callers should be able to list a resource directory across every root, get a canonical path, and open a source. Any attempt to write, move, delete or link should fail clearly as read-only. Class files should stay hidden, and the order of the roots should still decide which copy shadows the others.

Today the class extends a base type with an unclear name. It overrides two single-letter methods: one looks up metadata and one opens a handle. Both first pass the path through a helper, H.a_2.e, which decides whether to serve it. Both rebase the request against the "/" root to get a relative string and then walk the pair list held in roots. Metadata stops at the first root that returns non-null. Open catches FileNotFoundException per root and moves on. The roots come from an initializer object, K.d_2, whose construction from the number 5 and this tells me nothing about what it builds. Reading any of this means guessing what b, c, d, e and o mean on each type.

The underlying need is that this class really implements okio's FileSystem. So I will write it against FileSystem, Path, FileMetadata and FileHandle directly. The null checks become Intrinsics.checkNotNullParameter, and the lazy roots become a kotlin Lazy. The two existing methods become metadataOrNull and openReadOnly with the same first-root-wins behaviour. I am keeping the sneakyThrow trick and the dead throw that lets the FileNotFoundException catch compile, because openReadOnly still declares no checked exceptions. Other classes in the same pass are being moved onto real kotlinx.coroutines, okhttp and kotlin.coroutines types in the same way, so this one fits that direction.

I want the filter and the root discovery spelled out in this class rather than hidden behind opaque helpers. keepPath hides any name ending in ".class", ignoring case. toClasspathRoots first takes every file-protocol URL from getResources("") as a directory root on the system file system. Then, for each META-INF/MANIFEST.MF URL that starts with "jar:file:" and contains a '!', it takes the part between "jar:" and the last '!' as the jar file. It opens that jar with Okio.openZip and roots it at ROOT. Directories come before jars, so a loose resource shadows a jarred one. Other URL protocols are skipped silently. Any failure, such as a bad URI or an unreadable zip, is rethrown unchecked from inside the lazy initializer.

The contract also needs the remaining abstract members. canonicalize simply resolves against ROOT with normalization. listOrNull differs from metadata: it asks every root rather than stopping at the first. It maps each child back under ROOT via relativeTo(root), drops class files, and skips paths already collected, so the order follows the roots. It returns null only when no root has the directory, and list turns that into a FileNotFoundException. source delegates to openReadOnly. openReadWrite, sink, appendingSink, createDirectory, atomicMove, delete and createSymlink all throw IOException. openReadWrite says resources are not writable, and the rest say the instance is read-only.

Edge cases I need to keep in mind are these. A jar URL with more than one '!' is cut at the last one. A resource present only inside a jar is still reachable because the zip root is ROOT. A ".CLASS" name is hidden as well, because the comparison ignores case. Callers that reached this class through the old method names probably need a look, since the overrides now carry okio's names.

A test should pin down the following. When two roots hold the same path, metadataOrNull and openReadOnly answer from the first. list merges two roots' entries for one directory without duplicates and without class files. list on a missing directory throws FileNotFoundException, while listOrNull returns null. canonicalize of a relative path with ".." lands under "/". Every write-side method throws IOException.